When the tracker starts without consent, vendor consents that were set before the JS bridge came up are never applied, so the JS side runs with the wrong vendor state. Several lifecycle races also need closing. A bridge that finishes creating after destroy, or replaces an earlier one, leaks. Events queued while the queue is being flushed can be lost. The client should apply pending consents and shut down cleanly.

Today `initializeWithoutConsent` only calls `flushQueue()` once the bridge is ready, so anything in `pendingVendors` is ignored on this path. I apply those vendors to the new api first and then clear the list, so they are not applied twice. The consent path probably does the same already and is worth a look. In `initializeJsBridge`, `jsBridgeWrapper = wrapper` is set without any guard. If `destroy()` runs between creating the wrapper and this assignment, the wrapper is stored on a destroyed client and never released. A second initialisation also drops the earlier wrapper without releasing it.

I do the check and the assignment inside `synchronized` on the client, and I wrap `destroyed.set(true)` in the same lock. That way destroy and publish see each other in a fixed order, which an atomic flag alone does not give. An old wrapper is released, as is a rejected new one, but only when `config.sharedJsBridge` is false, because a shared bridge is not ours to release. When the wrapper is rejected I return from the launch.

In `flushQueue`, `toList()` followed by `clear()` drops anything offered between the two calls. Draining with `poll()` removes exactly what it reads. Tests should pin down four things: pending vendors reach the api under the no-consent path, destroy during init releases the wrapper, shared bridges are never released, and an item offered during a flush is kept.